The ODS export worker is tied to the old drawing-page renderer class and its method names. That class is being consolidated into a single, general page renderer, which the worker needs to use instead. The export should keep behaving exactly as it does now: the same file name, sheet name, clip sizes (including the zero clip height for "Ods_no"), resolutions and per-page flushing and drawing. The aim is that the worker compiles against the consolidated renderer and no longer depends on the old type.

Right now OdsExportWorker imports report.render.DrawPageRenderer and builds one from the file name plus extension, the viewer's sheet name, orientation, rotation, clip width, and clip height. The clip height is 0 when exportName equals "Ods_no" ignoring case, and clipHeight otherwise. Resolutions follow. The worker then calls createFirstPageGraphics(pageBreakList) to get the first sheet's graphics. Inside the page loop it casts the renderer to DrawPageRenderer to call flushPage, and it calls drawPage3, keeping the result in a boolean rvalue that nothing seems to read afterwards.

The renderer is being merged into PageRenderer, whose graphics-creation method is named createGraphics. So the job here is to repoint the worker: change the import, the declared type, the constructor, and the cast in front of flushPage. The cast is now redundant, since the variable already has that type. I'll keep it, though, because it does no harm and it keeps this edit small. I'll also drop the unused rvalue and call drawPage3 for its side effect. That is only safe if no later code uses rvalue, so I need to check. The constructor arguments and their order stay exactly the same. I still need to confirm that PageRenderer's constructor takes that same parameter list and that createGraphics returns the same kind of object as before, because the worker later casts exportFileName to Graphics2D.

Other callers of DrawPageRenderer in the project probably need the same edit. A test should export a short page range in both the "Ods" and "Ods_no" modes. It should check that the .ods file is written, that the page count matches the requested range, and that sheet boundaries still land at the page breaks.